When I show or hide an app with its switch, the main screen does not reliably pick up the change, because the config-changed notice cannot say which list it concerns. Toggling visibility should make the main screen reload its app list, not the contacts, so hidden apps vanish and shown ones appear.

Right now HideSwitchListener flips the hide flag with setHide(!isChecked), saves the row through getMyPackageInfoDao().update(info), and then calls LaunchHelper.broadcastConfigChanged(9). That broadcast carries only the code 9. The receiver probably uses that code for more than one kind of change, and without more information it may reload the contacts and leave the app list stale. The fix is to attach the intent to the broadcast itself. I put an "isLocal" boolean set to false into a Bundle and send it with broadcastConfigChangedWithExtras(9, extras). That keeps code 9 as it is and avoids adding a new code just for this.

broadcastConfigChangedWithExtras needs to exist in LaunchHelper. The main screen's receiver also has to read "isLocal" and choose the reload path from it, so I still need to check how it treats a missing extra, since other senders of 9 are probably unchanged. A test should show that toggling the switch sends code 9 with isLocal=false and that the receiver then reloads the apps.